The sale list screen and the other RecyclerView adapters call opaque short names such as `a()`, `c()`, `mObservable.b()` and `RecyclerView.g`/`d0` where the standard RecyclerView API belongs. The code is hard to read and is tied to unclear internals. Switch them to the documented API, with behaviour unchanged.

In SaleFragment, every load after the first only notifies the adapter, and it does so by calling `adapter.mObservable.b()`. That reaches into the adapter's observable through an unclear member instead of the public notification method. The click listener in the view holder reads the tapped row with `c()` and uses that index into three parallel lists: factoryNames, factoryIds and factoryRcs. The same pattern shows up in PurchaseFragment, MySales and MyLocalPurchases. There the adapters extend `RecyclerView.g`, their holders extend `RecyclerView.d0`, and they override `a(...)` overloads. I'm replacing these with `notifyDataSetChanged()` and `getAdapterPosition()`, and in the other files with `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The intent is the same behaviour under readable names.

The position call still runs three times in a row. I'm keeping that shape rather than caching the value, so the change stays a pure rename. If a click lands while the position is `NO_POSITION` during a rebind, the list lookup can fail, and that risk exists today as well. A test should tap a row after a reload and check that the NAME, ID and RC extras all match that row.